The composable content in this class renders nothing when hosted by an ordinary Compose applier. Before each row or column node is started, the applier is checked against `ListMutator` rather than the runtime's applier type. A normal applier fails that check and composition aborts through a `FacePileBinder` helper. This affects the participant row, the queue and collapsible-service rows, and the error title and error rows. Other screens use the same guard but report failure through differently named helpers.

The wanted outcome: these layouts emit their nodes under any Compose `Applier`. A genuinely invalid applier should be reported the same way Compose itself reports it.

Each node-emitting block in `ComposableContentLambda` follows the same pattern. It materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. It then asks the `ComposerImpl` for its applier and tests it with `instanceof ListMutator`. If that fails, it calls `FacePileBinder.invalidApplier()` followed by `throw null`. Otherwise it goes on to `startReusableNode()`. The result of the first test is kept in a boolean (`participantRowIsApplier`, `queueRowIsApplier`, `errorTitleRowIsApplier`), and the nested nodes reuse it, so each group checks the applier only once per invocation.

The problem is the type in that test. The guard exists to confirm that the composer can host a UI node, which is a question about the Compose runtime's `Applier`. `ListMutator` is not that type. It is probably an unrelated app type, so under a standard UI applier the check comes out false and the block never emits. The failure path also routes through `FacePileBinder`, which is an unclear place for a composition invariant to live. Across the other screens the same failure is spelled several ways: `invalidApplier`, `reportInvalidApplier`, `fail` and `throwUnsupported`. That makes it hard to tell whether they all mean the same thing.

My fix is to test against `androidx.compose.runtime.Applier` and to call `ComposablesKt.invalidApplier()` from the runtime. The runtime's own `ComposeNode`/`ReusableComposeNode` use the same check and the same failure call, so behaviour lines up with the framework. I considered keeping `ListMutator` and teaching it about real appliers, or wrapping the check in a new helper. Both would keep an app-level indirection around a runtime concern. I also leave the cached boolean per row group in place rather than re-testing at every nested node. The applier does not change within one invocation, and the existing comment already documents that single test.

On edge cases, `throw null` stays after each `invalidApplier()` call. The runtime helper is expected to throw. If it ever returned, control would still not reach `startReusableNode()`, because `throw null` raises a `NullPointerException`. The comment above the participant row describes exactly that, and it stays accurate. After the change, the check should hold for any applier the runtime supplies, so the failure branch becomes a guard against misuse rather than a path normal rendering takes.

The same guard appears in many other places and needs the same treatment in each: `ButtonCardContent`, `UiUtils3`, `MessageResponseRowContent`, `PreviewContentLambda`, `ComposeScreen`, `ComposeComponent4`, `ContentLambda6`, `FilterChips` and `ComposeLambda14`, plus probably others. Each needs the two new imports. I normalize the various `FacePileBinder` failure calls to the single runtime call there too. The comments in those files still describe a `ListMutator` applier and need a look so they stop describing the old condition. Once nothing calls them, I need to check whether the `FacePileBinder` applier helpers and `ListMutator` have any remaining users.

A test should compose this content inside a normal Compose host for each branch: the participant row, the queue row with its weighted collapsible-service child and nested column, and the error title with its error row. It should assert that the expected nodes appear and that no exception escapes composition. A second check can drive the guard with a composer whose applier fails the test, to confirm that composition stops with the runtime's invalid-applier error and that `startReusableNode()` is never reached.